Rotating the device, or any other configuration change, while the Renascenca dialog is open makes it post a cancel event, or an OK event, as if the user had closed it. The dialog then comes back anyway. Listeners act on a choice the user never made. A configuration change should post nothing, and a real dismissal should still post exactly one event.

Right now onDismiss calls super and then always posts an event through dialogPresenter. It is pressOkButton when okButtonPressed is set and pressCancelButton otherwise, using mPopUpTag and mSenderTag. A DialogFragment's dialog is also dismissed when the host activity is destroyed for a configuration change. The fragment is recreated and shown again, so each rotation probably posts a spurious cancel to whatever listens for these tags.

The cleanest signal is activity?.isChangingConfigurations. When it is true I return early, after super.onDismiss, so the framework's own teardown still runs. The safe call makes a null activity fall through to posting as before. Real dismissals keep their OK/cancel behaviour and the !! assumptions stay unchanged. I also need to reword the KDoc, because it currently promises an event on every dismissal.

A test should rotate with the dialog open and check that nothing is posted. It should then check that a later OK or cancel posts exactly one event. Whether okButtonPressed survives recreation still needs a look.